The draw-image actions run by LockedPdfGraphics, such as drawImageBlend, store and take their image argument as a TaskRequest, even though the argument is the image to draw. The image parameter should carry its real type so callers pass an image and the compiler enforces it.

DrawImageBlendAction holds a LockedPdfGraphics context, a field named request, two PdfRectangle2 rectangles, an int value and a TaskListener. Its comment says it runs LockedPdfGraphics.drawImageBlend on the delegate canvas while the lock is held. The request field is typed TaskRequest, which does not fit an image-drawing call, so the type check on the image argument is probably lost or a cast is needed somewhere. I am changing the field and the constructor parameter to Image2 and keeping the name request, so code that reads the field stays untouched. Renaming it to image would read better, but that is a separate change.

The same mismatch exists in the sibling actions: DrawImageAction, DrawImageAtAction, DrawImageWithArgsAction, DrawImageGridAction, DrawTextPathAction and the others. They all move to Image2 together. Whatever builds these actions, probably the LockedPdfGraphics methods, still needs a check to confirm it passes an Image2. Whatever runs them still needs a check that it forwards the field to the delegate without a cast. A test should build a blend action from an Image2 and confirm the delegate's drawImageBlend receives that same image, both rectangles and the value.